The product-detail Robolectric tests cover too little of the screen. Today they check SKU selection with add-to-cart, proxying an item onto the shop shelf, and the retry after a failed load. Several visible features have no coverage at all: the guarantee/promise row and its dialog, the description and parameter web tabs, recommendations for sold-out items, the shop's promotions, and video playback from the gallery. The suite also repeats its own stub-server, login and shop setup, copied across the product test classes. I want these features covered, and the detail tests made reliable when server state changes asynchronously.

Right now the detail test class starts and stops its own StubServer in @BeforeClass and @AfterClass. Before each test it resets Screens, logs in, and installs a BxShopInfo with shop code "S001". It also carries a static recursive `find` helper that walks view trees. ProductPublishTest and ProductManagerTest repeat the same server and session boilerplate. I am moving all of it into a shared ProductTestBase in the product package and having each of these classes extend it. That base probably also provides `find`, `texts`, `catalog()` and the `server` field, so the local `find` in this class can go.

The existing tests read the catalog once with `server.state("product_catalog", ...)` and then poll the captured object. That only works if the stub server mutates that exact instance. Calling `catalog()` inside the await lambda re-reads the state on each poll and does not depend on that. The stub probably mutates the shelves from another thread, so the proxy test wraps its shelf read in `synchronized (catalog())`. That matches what ProductManagerTest does in `shelfEntry`, and it avoids iterating a Gson array while it is being changed. `skuValue` currently asserts that exactly one matching view exists. I am turning it into an await over a supplier, because the SKU dialog can fill in after the click.

Now the new coverage. For the guarantee row, I click `ll_label_container` and check three things. The sibling `desc` text should contain "正品保证 · 七天无理由退货". The latest dialog should be a showing PlatformPromiseDialog. Adapter position 1 in its ListView should have the description "签收后七天内可退货". For the web tabs, I call `getScroller().scrollToDetail()` on PdtDetailActivity and idle the main looper for a second. Then `vg_detail` should report 3 pages. I gather `getLastLoadDataWithBaseURL` data from every PdtWebView and check it for the fabric text "100%新疆棉" and "商品编号：9001". I gather from all the web views because it is not obvious which tab gets which content, and not every tab may have loaded.

Recommendations should depend on stock. For sold-out item 9004, I wait for at least one `minebex.recom.list.get` call and for `ll_popup_window` to become visible. Then the RecyclerView should hold 5 items, and the third should be titled "北欧马克杯". The negative case matters just as much. For in-stock 9003, I record the call count first, open the item, idle one second, and assert the count has not changed and the popup is GONE. Recording the count first means calls left over from earlier tests in the same server do not break the check. For promotions, I wait until "满99减10" appears anywhere in the decor view.

The video case is the awkward one. The player only starts on wifi, and it checks the network's type name, which Robolectric leaves empty. So I set `mTypeName` through ReflectionHelpers to "WIFI" for the wifi NetworkInfo and "MOBILE" for the others. Next I click the clickable plain FrameLayout page in `product_detail_viewpager`. Finally I read the private `mPath` of the IjkVideoView and compare it with the stub's video URL. Going through reflection seems acceptable to me, because the handoff of the URL is the behaviour under test and actual playback is out of reach in Robolectric.

The stub server's data has to back all of this, probably in files not covered here. That means guarantee entries, description and parameter content, item 9004 marked sold out with five recommendations, the shop promotion, and a video URL on 9002. The new RefundJobsTest for after-sale also comes along in the same effort, separately.